In the student search results, a student who has lesson hours left, such as "10", is shown "到期时间：…" with a formatted expiry date. They should see "剩余课时：10". The expiry date should appear only when there is no remaining-hours value. The row currently misleads staff about what kind of card the student holds.

The row builder in ListItemBuilder picks the label for leftTimeView with StringUtils.isNumeric on item "left". The branches are backwards. A numeric left value, which is the normal case for hour-based cards, goes to the expiry-date branch. It parses expireAt with Long.parseLong and formats it. A student with "10" hours therefore never sees their hours. Probably, when left is empty for time-based cards, isNumeric is false and the code shows "剩余课时：" with nothing after it.

The fix is to test StringUtils.isEmpty on left instead. An empty value means a time-based card, so show the expiry date. Anything else gets shown as remaining hours. I keep the existing formatting and the parseLong on expireAt. The empty branch still assumes expireAt is a parseable number, and I should check that the data source always fills it in. A test should search for a student with 10 hours left and assert the row text is exactly "剩余课时：10".